The drug search test suite has no coverage for "job 55", where an original drug's row in the search result offers its generic versions. An expanded original row should show a button labelled with the "show non-original drug" string. Tapping it should list the generics, Loxoprofen Na Tablets 60mg Sawai and Towa. Without a test, a regression that hides or breaks this button goes unnoticed.

DrugSearchJobsTest already searches, opens the result for Loxonin Tablets 60mg and checks the name chip, then moves on to the code box. Nothing checks the nested body of the first detail row. I want to reach into `rv_drug_details`, take the view holder at position 0 and its inner `rv_drug_body`, and from that body's first holder find `btn_generic`. The body expands asynchronously and may not be laid out yet, so I'll wrap the lookup in `await`. I'll only accept a button that `isShown` with a nonzero height, so the test fails if the button is inflated but hidden or collapsed. Then I assert its text equals `DRUG_SEARCH_SHOW_NON_ORIGINAL_DRUG` from the activity's resources and tap it through the shared `UserSteps.tap`.

For the result, I read `tv_name` from every adapter position via `findViewHolderForAdapterPosition`. I don't walk raw children, because with a RecyclerView that only gives laid-out children. The refine test is being moved to this same pattern, replacing its hand-rolled measure/layout helper and its local tap. I await until exactly two names are present, then compare them in order with the Sawai and Towa tablet names, so the test pins both which generics appear and their order. The new `Button` import is the only other change this file needs.